In the message handler of BaseActivity, the name message2 is used for two different things: first for the text after the colon in an incoming message, and then, inside the callback, for the JSONObject reply sent back to JavaScript. The inner one shadows the outer. This makes the code hard to read and easy to get wrong. Each value should have a distinct name that says what it is. Behaviour must not change.

The handler splits an incoming message at the first colon into kind and the rest, and it names the rest message2. When kind is "json1", it parses message2 into a JSONObject. Later, inside the completion lambda, it declares a new val message2 for the reply. That reply gets _callback first and then every result entry, so a result key named _callback overwrites it. The reply is then stringified into messageForJS. So the outer String and the inner JSONObject share one name, and the inner one shadows the outer. Anyone reading the lambda has to work out which message2 is meant. A later edit could easily reach for the incoming text and get the reply object instead.

I'll rename the outer value to payload and the inner one to reply. These are local vals, so nothing outside the function depends on the names, and a rename is all that's needed. I'll keep the order of the put calls and the empty catch blocks, and I won't touch the comment about _callback being overwritten. Those encode behaviour the JS side may rely on. Since behaviour is unchanged, no new test is needed. Any existing test of the json1 round-trip, including the _callback echo and the escaping into messageForJS, should still pass unchanged.